The main menu handler's progress-indicator methods, showProgress and hideProgress, are easy to confuse with the separate progress bars some screens manage directly. The change-password submit flow, and every other screen using the handler, should use the handler's loading-oriented names instead, with no change in behaviour.

Right now ChangePasswordClickListener disables submitButton, then calls mainMenuHandler.showProgress(). If validateInputs() fails, it re-enables the button and calls hideProgress(). Otherwise it sends the request through changePasswordClient, and ChangePasswordCallback later re-enables the button and hides the indicator. The email flow shows why the old name is confusing: SendEmailListener and EmailSendCallback toggle both the handler's indicator and their own owner.progressBar. So I'm renaming the handler's pair to showLoading and hideLoading. I'm renaming outright rather than adding aliases, because keeping both names would only continue the ambiguity.

At this call site only the method names change. The order of disable, show, validate, then re-enable and hide on invalid input stays as it is. showProgress is called before the mainMenuHandler != null check. That is a separate matter and still needs a look. Every other caller has to move in the same pass or the build breaks, including the SMS, payment, bank account, registered data, email, report and change-password callbacks. I'll search the project for any remaining hideProgress or showProgress calls on the handler. A test should pin down two cases. With invalid input, the button ends up enabled and hideLoading has been called. With valid input, the button stays disabled until the callback runs.